AppCompatCheckBox works, but almost every name it uses is unreadable. Its interfaces are nb and na. Its helper types are b2, v2 and f2, and their calls are try_, case_, else_, if__2, new_ and for_. Its context and resource calls go through q3, o3 and n0. Nobody can tell from reading it which call loads attributes, which applies a tint and which returns the tint mode. I want the class to read in terms of the real AppCompat and Core types and descriptive method names, with the same behaviour, so that it can be maintained and reviewed with confidence.

The checkbox implements two interfaces and keeps three helpers as fields. The interfaces are nb and na. The helpers are b2 for the background, v2 for text and f2 for the button. In the constructor it wraps the context through q3.if__2, checks the theme through o3.do__2, and has each helper load attributes through try_ or const_. The overrides then forward to the helpers. The button-tint setters and getters go to f2, and so does the left compound-padding adjustment. The background resource and drawable hooks and the background tint calls go to b2. drawableStateChanged asks b2 and v2 to reapply their tints. The behaviour seems fine. What is wrong is that the names say nothing.

Most of the meaning can be recovered from each call's signature and where it is used. A call that takes a ColorStateList in a setter is the tint-list setter. A call that returns a PorterDuff.Mode is the mode getter. The call made in setBackgroundResource is the resource hook. The interface methods the class overrides (setSupportButtonTintList, setSupportBackgroundTintMode and the rest) are the signatures of androidx TintableCompoundButton and TintableBackgroundView, so nb and na probably are those two. The q3, o3 and n0 calls fit TintContextWrapper.wrap, ThemeUtils.checkAppCompatTheme and AppCompatResources.getDrawable. The default style attribute o.checkboxStyle fits R.attr.checkboxStyle from the appcompat R class.

I could just add comments next to the short names. That leaves every caller still guessing, and it drifts as soon as someone edits the code. Instead I rename the helpers to BackgroundTintHelper, TextAppearanceHelper and CompoundButtonTintHelper, and give their methods names that match what they do. Examples are loadFromAttributes, onSetButtonDrawable, getCompoundPaddingLeft, applySupportBackgroundTint and applyCompoundDrawablesTints. The other files in this effort follow the same pattern: g8.new_ becomes ColorUtils.setAlphaComponent, g00 becomes Objects and MoreObjects, and the enum switch map uses GeneratedMessageLite.MethodToInvoke. So this class should follow suit rather than keep a local convention.

The renames must not change control flow. The null checks on every helper stay. These calls can arrive during the superclass constructor, for example setButtonDrawable or setBackgroundDrawable, before the fields are assigned, and without the guards that would crash. The order inside the constructor stays as well: the button helper loads first, then the background helper, then the text helper. The getters still return null when their helper is missing, and getCompoundPaddingLeft still falls back to the super value. One thing needs care. The name if__2 stood for different things on different objects. On f2 it was the padding adjustment, on b2 and v2 it was the tint application, and on q3 it was the context wrap. Each call has to be mapped by its receiver and argument types, not by its old name.

Other files have to agree. The helper classes themselves need matching type and method names. The project also has to provide the androidx types this class now imports, including the appcompat R class, or be aligned with them. Anything else that references b2, v2 or f2, or the helper fields through their old types, probably needs the same renames; I still need to check those call sites.

Tests should pin down behaviour, not names. Setting and reading back a button tint list and mode should round-trip. The same goes for background tint list and mode. Calling setButtonDrawable with a resource id should produce a drawable resolved through AppCompatResources. The left compound padding should equal whatever the helper reports. Inflating the view under an AppCompat theme should still pass the theme check, and constructing it should not hit a null helper during the super constructor.